Many adapters and fragments still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). The casts only add noise and set off "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without them, and each view should keep the same type and behaviour it has now.

In MyPartnerKeHuAdapter.convert, every helper.getView call is wrapped in a cast to TextView or ImageView even though the result goes straight into a variable of that type. The getView on the quick adapter's BaseViewHolder is probably generic, inferring its return type from the assignment, as findViewById is on current Android SDKs. If so, the casts are redundant and only produce warnings. I will drop them and leave the declared variable types as they are. That keeps the unchecked narrowing at the same place, so a layout id that points at the wrong widget type still fails at the assignment, just as it does now.

The same cleanup fits the other adapters and fragments that cast findViewById results. I will apply it there rather than only here, for consistency. The badge switch on the flag is not part of this work: a null flag still throws there, and that needs separate handling. There is no behaviour to test beyond a clean compile, with the warnings gone and the list items binding as before.